Enemy's height check against the player/enemy wall mixes a double literal, 0.25, into otherwise float arithmetic. It appears twice: in the jump decision and in the chase-direction choice. The whole expression becomes double, which probably does not match the float-based MathLib.abs and the rest of the float math around it. This likely blocks or muddies the build alongside the field-name cleanup in related classes. The two checks should compute entirely in float. Enemy jump and chase behaviour should stay the same, and the code should build cleanly with the rest of the cleanup.

Two places in Enemy measure how far an enemy sits from the player/enemy wall. The measure is the enemy's y position, minus getPlayerEnemyWall(), minus a quarter of the sprite height times its scale. It goes through MathLib.abs and is compared with 80 times getScaleForDevice(). The jump branch uses it to decide whether a jump is worth attempting, with a greater-than test. The chase branch uses it to decide between heading straight at targetPlayer.headPosition and a fixed diagonal picked from moveDirection and behaviorType, with a less-than test against 80.0F. In both places the quarter is written as the bare literal 0.25, which Java treats as a double.

That one literal widens the whole subtraction to double. Every other operand here is float: the position, the wall height, contentSize, getScale(), and the 80.0F threshold in the chase branch. MathLib.abs is probably a float helper, so a double argument either fails to compile or depends on an overload nobody meant to use. The other classes are going through a field-renaming pass at the same time, so this is probably one of the spots keeping Enemy from building cleanly against the updated code.

The smallest fix is to write the literal as 0.25f, so the expression stays in float end to end. I could cast the MathLib.abs result back to float, or switch to Math.abs on doubles. Both keep a needless widening in a hot per-frame path, and both leave the code inconsistent with the surrounding float style and with 1.f and 80.0F nearby. Changing the literal keeps the formula and the thresholds exactly as they are.

Numerically, 0.25 is exact in float, so the product differs only by float rounding of the intermediate results. Behaviour at the 80-unit boundary could move by at most a rounding step, which is negligible for gameplay. Enemies directly below the wall, far above it, and those with scaled sprites all still use the same formula. I should check that nothing else in the file mixes double literals into the same kind of calculation, for example randomDirection < 0.4. That one is a comparison rather than a MathLib call, so it is less likely to matter. The renamed fields elsewhere are handled in their own classes.

A test should place an enemy at a few heights relative to getPlayerEnemyWall(), at given sprite scales and device scales. At distances clearly above and below 80 scaled units, the chase acceleration should point at the target's head or along the moveDirection diagonal as before. The jump branch should fire only when the distance exceeds the threshold. Above all, the class should compile against MathLib without relying on a double overload.